The housekeeper avatar in the house list is built with Glide calls under unclear short names (`b`, `e`) that do not match the Glide 4 request API. Avatars should still load as circles, showing the default manager icon while loading and when loading fails.

In `HouseListAdapter` the avatar request has two branches. When `getSysUserId()` is zero or less, it loads `R.drawable.icon_manager_avator` and crops it with `CircleCropTransform`. Otherwise it loads `getHeadPortrait()` and chains `.b(circle crop)`, `.e(icon)` and a second `.b(icon)`. These short names are unclear and don't match Glide 4's request options. A comment on the same chain in `HouseKeeperListAdapter` says the icon is meant to show while loading and on failure. So I read the first `b` as transform, `e` as error, and the second `b` as placeholder, and I'll spell them out as `transform`, `error` and `placeholder`.

The simplest choice is a straight rename rather than wrapping the options in a shared helper. That keeps the behaviour of each branch as it is and matches the other adapter and the new dialog. `CircleCropTransform` now lives under `base.image.transform` as a Glide 4 `BitmapTransformation`. This file's import probably needs a look too. A check should confirm both branches render a circular avatar and that a broken URL falls back to the icon.